The engine options group in settings builds its three engine selectors (Stremio, built-in and custom) on a separate view-model action class. The same kinds of callbacks are being brought under one shared class in the sync package, and this screen still depends on the old one. Move the selectors onto the shared class so the screen keeps building and each option still triggers the same playback view model behaviour as before.

Today `EngineOptionsContent` creates each engine selector as a `ViewModelAction` bound to `playbackViewModel`, with codes 21, 22 and 23. Each one is remembered through the composer and rebuilt only when `composer.i(playbackViewModel)` reports a change or the slot still holds the empty marker. It is then cast to `J4.a_2` and used as the click handler for its row. The three selectors differ only in that integer.

I want these selectors to go through the shared `RoomFactory` in `app.sync`, which probably dispatches on the same kind integers for `PlaybackViewModel`. The smallest safe step is to swap the constructor and the import and leave everything else alone. That means the same kind values, the same remember-and-invalidate pattern, and the same cast to `J4.a_2`. The comment explaining that the selectors differ only by code should now say kind, so it stays accurate. I will not merge the three remember blocks into a loop or a single lambda. Each uses its own composer slot, and changing the slot order would change recomposition behaviour.

Before relying on the swap I still need to confirm two things. First, `RoomFactory` has to accept a `PlaybackViewModel` with an int kind and implement `J4.a_2`, or the cast fails at runtime. Second, kinds 21 to 23 must map to the same engine-selection calls that `ViewModelAction` made. Any other users of `ViewModelAction` need moving as well. A test should click each of the three rows and check that the view model receives the matching engine selection. It should also check that the handlers are not rebuilt across recompositions when the view model is unchanged.